The estimation-error presenter no longer builds against the shared libraries it uses. The Either helpers, the timer on the time machine, the device-position use case and the analytics event for the error button have all changed their public shape, and this presenter still calls them the old way. Its bag of location subscriptions also carries a name that is probably now taken by the base presenter. It should compile again and behave exactly as before: same timeout, same follow-the-device logic, same clean-up on pause and same analytics when an action with a tracking id is tapped.

Today the presenter asks for location permission status, fetches one device position with a timeout, and then merges a timeout stream with a continuous position stream. The timeout only counts until the first position arrives. It wraps each outcome in an Either of TimeoutException and Point. Right values move the map and Left values are ignored. All of these subscriptions go into one DisposeBag called `disposables`. That bag is cleared in onPausePresenter and again just before the merged stream starts, so only one position stream is ever live.

What breaks is the surrounding API. The Either type now has two type parameters on its Right and Left cases. Values are built with extension functions on the value itself, as `x.leftOf<L, R>()` and `x.rightOf<L, R>()`, rather than free functions that take the value. `timerOnScheduler` names its first argument `delay` instead of `time`. The position use case exposes `watchPosition` instead of `positionUpdates`. The error-button event is now `EstimationErrorEvent.ErrorButtonTapEvent`. On the disposables, another presenter in the same move switches to a base-class `disposeBag` and also renames its private bag away from `disposables`. So I think the base presenter now owns a member with that name. I'll call this one `locationDisposables` so its meaning is clear and it can't clash or shadow.

I'm keeping this a mechanical adaptation. I could fold the location subscriptions into the base class's bag, but that would change the lifecycle. The local bag gets disposed on pause and right before the merged stream starts, and disposing a shared bag there could tear down subscriptions this presenter doesn't own. A separate private bag keeps the existing "clear everything location-related" semantics. The comment about it clearing the permission and first-fetch subscriptions stays true.

The `when` in onPositionResult needs care. With two type parameters, I'll match `Either.Right<*, Point>` and `Either.Left<TimeoutException, *>`, star-projecting the side that isn't used. Both branches have to stay so the `when` remains exhaustive. The Left branch must stay a no-op. The first fetch keeps `take(1L)` and the timeout on the background scheduler. The follow stream keeps its 100f distance filter, `storeLastPoint` before the `isFollowing` filter, and the mapping to Right. The 9.223372E18f argument on the first fetch stays as it is. The timeout stream still maps each tick to a Left TimeoutException.

Other callers of these APIs need a look too. The blacklist presenter, for instance, builds its Either values through `Either.left`/`Either.right` and adds an explicit Left branch. It still appears to call `positionUpdates`, so whether both names coexist on the use case needs checking. I'll go over anything else that uses the old Either free functions, the `time` argument name, or the old analytics event class, since they'd fail the same way.

Tests should pin down that behaviour is unchanged. With no position arriving, the timeout emits a Left after LOCATION_TIMEOUT_LENGTH_S seconds and the map doesn't move. A position arriving first stops the timeout from firing. Right values update the map only while following, but the last point is stored either way. Pausing disposes the location subscriptions so no further map updates happen. Tapping an action with a trackId sends exactly one ErrorButtonTapEvent carrying that id, and an action without one sends nothing.